The ad-serving code is hard to read and maintain because several names mislead. The copyright badge field is named as if it were an image view, but it is a WebView. The utility that returns banner dimensions is called "set…". The background-colour helper's name is misspelt. The banner, fullscreen and pixel paths also carry dead locals, unused views, raw colour literals and constants read through an instance. I want these names to describe what they really do and the dead code gone, with ad requests, layout and display behaving exactly as they do now.

This class builds the ad views for the banner, fullscreen and image paths. Each path creates a WebView for the copyright badge and stores it in the field imageViewCopyRight. It sizes things with mUtility.setDimensionOfImageAds, which only computes and returns a width/height pair for the device and sets nothing. The colour strip for the logo banner uses mUtility.getBackGourdColor. All three names mislead whoever reads them next, and the same badge field name appears in the activity class as well.

There is also clutter that makes the methods look as if they depend on values they ignore. The web-tag path builds a logo string from getLogoUrl and never loads it. The logo-strip path computes dimensionAds, density and density2 and uses none of them. The image banner path computes width and density and never reads them. loadPixel constructs a WebView with 1x1 layout params, but the FenteNorWebView created right after it is the only view that loads the pixel, so the first one is never used. Transparent backgrounds are written as 0x00000000, the close button reads GONE and VISIBLE through the instance w, and loadDataWithBaseURL gets its empty strings through a throwaway local named data. There is also a misspelt local, layoutParamsForRealtive.

I am treating this as a behaviour-preserving cleanup, so renaming is the right tool and not restructuring. I could pull the three near-identical copyright badge setups into one helper, since the code clearly invites it. But they differ in their rules (getAdsTypeViewMode versus ALIGN_PARENT_BOTTOM) and in whether a touch listener is attached, and merging them belongs in a separate change. So I rename the field to copyRightView, rename the utility to getDimensionOfImageAds and getBackgroundColor, use Color.TRANSPARENT and View.GONE/View.VISIBLE, and drop the locals nobody reads. Color.TRANSPARENT is the same value as the literal, and the static constants are the same whether read through the class or an instance, so nothing visible changes.

A few removals need care. Dropping the unused logo string means htmlAttribute and getLogoUrl are no longer called on that path. That is harmless only if htmlAttribute has no side effects and does not throw on a null logo URL, so I still need to look at it. If it could throw, removing the call would change behaviour, and that is still acceptable because the value was never used. Dropping the extra WebView in loadPixel also removes a WebView construction that had no visible effect, because the view was never attached or loaded.

The renames reach beyond this file. In Utility, the method names change, the array is returned directly, and getScale computes (int)((double) width / adsDim[0] * 100). That truncates toward zero just as the old intValue did, so the scale stays the same. isTablet compares against SCREENLAYOUT_SIZE_XLARGE rather than 4. AdsNationRunner calls getDimensionOfImageAds, and its mood/adsViewRole names become mode/adsViewMode. FenteNorActivity gets the same copyRightView rename. Any other caller of the old method names has to be updated too, or the build breaks, so I will search the project for remaining references.

A test should confirm that behaviour holds across the renames. getDimensionOfImageAds should return the same pairs as before for phone and tablet metrics, including 728x90 where that branch applies. getBackgroundColor should map each named colour, including the capitalised "Orange" case, to the same hex string and return an empty string for unknown names. getScale should return the same integer for representative widths. On the view side, the copyright badge should start GONE and become VISIBLE once adsLanding is non-null. The close button should follow AdsNationRunner.crossLoaded, and the pixel should still load through FenteNorWebView when it is non-empty and not "null".